Every screen test class repeats the same setup by hand: fetch the shared fake server, clear the signed-in user, fix the device id, and grant permissions and free space. The copies have already drifted. The H5 package test never signs out of Firebase, so a Firebase session left by an earlier test can carry into it. Every screen test should start from one identical clean device state, defined in one place so it cannot drift again.

Right now H5PackageTest, StartFlowTest, GameCenterTest and BoxScreensTest each declare a static FakeServer filled from SharedServer.get() in a @BeforeClass method. Each also has a @Before method, device(), that nulls UserObject.INSTANCE's user, writes the same ANDROID_ID, and calls StartFlowTest.grantsAndSpace(). Three of them also call FirebaseAuth.getInstance().signOut(), but H5PackageTest does not. Its state therefore depends on which tests ran before it. I could just add the missing sign-out line, but that leaves four copies waiting to diverge again. Instead I'll move the setup into an abstract base class, AppTest, and have all four extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the behaviour stays the same, and H5PackageTest gains the sign-out.

The base class keeps the field name server, so test bodies that use it should compile unchanged. That relies on the subclasses sharing its package, which seems likely since they already call StartFlowTest and BaseWebViewActivity without imports. No subclass may keep its own device() or startServer(), because that would override or hide the shared one. grantsAndSpace stays on StartFlowTest because it is public static and called elsewhere. In H5PackageTest the Settings, Before, BeforeClass, FakeServer, SharedServer and UserObject imports become unused. Manifest looks unused there too, but that still needs a check. The existing H5 tests should still pass, and one check should confirm that no Firebase user is signed in when a test begins.